Customer lookups by phone number are not scoped to the shop. When a guest joins as a member at the QR table menu, or enters a phone on the cart checkout or buy-now pages, the app can match a customer record that belongs to a different shop with the same phone. That prefills the wrong name and may overwrite or attach orders to another shop's customer. Phone matching should only consider the current shop's own customers, leaving other shops' records untouched.

Right now `SaveCustomerController`, `CustomerOrderProductController`, `CustomerBuyProductController` and `CustomerBuyNowProductController` all resolve a customer with `customerRepository.findByPhone(phone)`. Customers carry a `User`, the shop owner, but that lookup ignores it. So a phone saved by another shop can come back. When it does, the join flow updates that record instead of creating one for this shop. The checkout pages then prefill the other shop's name. If more than one shop has the phone, a single-result finder probably fails outright.

The fix is to filter by owner at each call site with `findByPhoneAndUser_Username`. It gets the username of the shop being served: `defaultUser.getUsername()` in the storefront controllers, and `user.getUsername()` in the order controller, where a `user` is already in scope. I'd rather use a derived query than fetch all matches and filter in Java. It keeps each call to one line and states the scope in the repository method's name. The repository interface needs that method declared if it isn't there yet. I should also check whether anything else still calls the unscoped `findByPhone`.

The test I'm adding saves a second `User` and a customer under it with a phone built from `unique`. Then it joins at `/gia-nhap` with that same phone under a new name. It should assert four things. A separate customer now exists under `OWNER` with the new name. The other shop's customer keeps its original name. Both `/mua-hang` and `/mua-ngay` prefill the new name rather than the foreign one. The order still goes through, with "Đặt hàng thành công" shown.